The UI module no longer builds. The shared JSON helper now lives in the `json` package, but `ApiCallback` still imports it from `util`. `ApiCallback` also refers to the chat message list, the quiz page and the create-post page, and none of those are in the build right now. The network request path that every screen depends on therefore cannot compile.

I want `ApiCallback` to compile and keep its plain request behaviour unchanged. The handlers for those three pages should be set aside in a way that makes them easy to restore when the pages return.

`ApiCallback` is one callable type that serves four unrelated jobs, chosen by an integer `kind`. Kind 0 is the plain request, built from a timeout, a URL and optional extra fields. It ends by clearing `controller.connection`. Kind 1 takes an `EncodedPhoto` for a `MessageListFragment`. It drops the result if the request id is stale. If sending is allowed, it sends the image as Base64. Otherwise it only clears the busy state. Kind 2 turns at most three profiles from a reply into cards on a `LinearLayout` for a `ScreenPage`. The last branch applies `getMyPosts` results to a `CreatePostPage` draft, and only under several guards. Each of these branches has its own public constructor, and the single primary constructor is private.

The build breaks for two separate reasons. First, `JsonUtil` has moved to the `json` package. It is a lenient reader that keeps the short alias names, such as `readString`, `hasFlag` and `objectList`. Second, `MessageListFragment`, `ScreenPage`, `CreatePostPage` and `buildProfileCard` are not available in this build yet. The import fix is a one-line change. The missing pages are the real problem, because they appear both in the constructor signatures and inside the `invoke` branches.

Another option is to add small placeholder classes for the three pages so everything still resolves. I won't do that. The placeholders would have to copy fields like `requestId`, `canSend`, `posting`, `draft` and `mainActivity`, and that commits me to shapes the real pages may not keep. Instead I will comment out the three page constructors and the three branches, and tag each one with the page it returns with. The same goes for the `buildProfileCard` import. That way, restoring them later is a straightforward uncomment.

In `invoke`, the `when` still needs an exhaustive fallback, so I will replace the three bodies with one `else -> Unit` and a note saying kinds 1 to 3 come back with those pages. The primary constructor is private and only the kind-0 public constructor remains, so nothing outside this file can build a kind other than 0. The fallback is therefore only a formality. The old kind-2 branch returned the result of `forEach`, which is Unit anyway, so every branch still returns Unit.

Some imports, such as `Uri`, `Base64`, `LinearLayout`, `b_2` and `JSONArray`, may be unused once the branches are gone. That would only produce warnings, and I would rather keep them for the restore than churn them now. Kind 0 may still use some of them. Before calling this done, I need to find every caller of the three removed constructors. They probably live in the absent pages themselves, but any caller elsewhere would fail to compile and needs to be parked the same way. The other files that used `util.JsonUtil` need the same import change. One of them also needs its helper types moved to the plain Kotlin `Pair`, `Unit` and `Function1`, which is a separate edit.

A test should pin down that kind 0 behaves exactly as before: the timeout and URL are passed through, the extra fields are sent, and `controller.connection` is cleared at the end. It should also confirm that the class still compiles against the `json.JsonUtil` methods it calls. When the pages return, each restored branch will need its own tests: the stale request id and the `canSend` split for images, the three-card limit and the empty-list case for profiles, and the blank-`postId` and empty-object-reply guards for `previousPostIds`.